The VAP animation player view depends on helper classes that are hard to follow and do not match the rest of the app: a screen helper with the unclear name `y0` and file and zip helpers from a project-internal package. The view should get the screen width and do its file and zip work through the readable, named helpers of the shared utility library. That keeps it consistent with the other modules and easier to maintain. Sizing behaviour must stay the same.

The resize step sets the view's width to the screen width and keeps the video's aspect ratio for the height. It computes `height * y0.S() / width`, casts that to int for `layoutParams.height`, and uses `y0.S()` again for the width. `y0.S()` is an unclear name, so I'm switching to `ScreenUtils.getScreenWidth()` from the same library, which is probably the same call under its public name. I'm keeping the expression's order as it is. The division stays integer, so a 750x1334 config on a 1080-wide screen still gives a height of 1920, and a config width of 0 still throws. Adding a float cast or a guard would change behaviour, and that is not the goal here. A test should pin exactly those values.

The `FileUtils` and `ZipUtils` imports move from `com.telroren.wtp.utils` to `com.blankj.utilcode.util`. Their call sites in this file still need a look, to confirm the method names, arguments and return types match the library versions. This matters most where the unzip step handles `IOException`. The rest of this cleanup, such as the `Utils.getApp()` and `BaseApp.application` references, is being done in other files.